Several fields in EntityPanel have misleading names. The editable group selector is a JComboBox but is called entityGroupTextField. The title field is called txtTitletextfield, which is awkward and redundant. Anyone reading the getters and setters for group and title is misled about the type of component involved. I want these fields to have names that say what they are, to match the clearer names used elsewhere in the UI code. Behaviour must not change: the layout, the editable group combo, title input filtering and the values returned by the accessors all stay as they are.

EntityPanel holds a private final JComboBox<String> named entityGroupTextField. The constructor gives it an empty DefaultComboBoxModel, makes it editable and adds it to the layout at "3, 6". getEntityGroup and setEntityGroup reach through getEditor().getEditorComponent() to a JTextComponent, and setEntityGroupList swaps in a new model and sets the selected item. The title is a JTextField called txtTitletextfield. It is placed at "3, 8", given 10 columns and a KeyAdapter that beeps on rejected characters. It is read by getEntityTitle only while visible, and it is written by setEntityTitle only for non-null input.

The problem is purely one of naming. "TextField" on a combo box is wrong. That misleading name sits right next to code that casts the combo's editor to a JTextComponent, so a reader could easily think the field itself is a text component. "txtTitletextfield" reads like an unedited default name. The same kind of cleanup is happening in neighbouring panels: trans becomes language or country, ab becomes newsPanel, lblInterfaceTheem becomes lblInterfaceTheme. This panel should follow the same convention.

I'll rename entityGroupTextField to entityGroupComboBox and txtTitletextfield to titleTextField, and update every reference inside the class. That covers the constructor setup and the key listener registration, plus getEntityGroup, setEntityGroup, setEntityGroupList, getEntityTitle and setEntityTitle. I could also wrap access to the combo's editor text in a helper, since the cast appears twice, but that would be a structural change. I'd rather keep this to renames only, so the review is trivial and nothing about the editor access changes.

Both fields are private, so no other class can refer to them by name, and the rename should compile without touching callers. The public method names getEntityGroup, getEntityTitle, setEntityGroup, setEntityGroupList and setEntityTitle stay the same. I should still search the project for anything that reaches these fields by reflection or by name, such as a GUI builder descriptor; there probably isn't anything. The labels lblEntityType, lblEntityGroup and lblTitle, and entityTypeComboBox, already follow reasonable naming, so I'll leave them.

The edge cases are the existing behaviours, which must survive unchanged. getEntityGroup returns the editor's text even when it hasn't been committed as a selection. setEntityGroupList can display a groupSelected value that isn't in the list, because the combo is editable. getEntityTitle returns null when the title field is hidden. setEntityTitle ignores null. The beep-on-reject key filter stays attached to the title field. None of the logic changes, only the identifiers.

Tests aren't strictly needed for a rename, but a small one would confirm that nothing changed. It would set a group through setEntityGroup and read it back through getEntityGroup. It would call setEntityGroupList with a value missing from the list and check that getEntityGroup returns it. It would check that getEntityTitle returns the text set while the field is visible and null once it is hidden, and that setEntityTitle(null) leaves the previous title in place. A compile of the whole project catches any leftover reference.